Several gameplay bugs need fixing. Units on unowned planets crash drawing because there is no colour for "no owner". Any player can redirect a linked planet's rally target without owning it. Spreading two fingers zooms out instead of in. The frame loop also keeps going after a turn signals it should stop. The rules should match the other game screens.

`playerColor` indexes `playerColors` with the owner directly, so an owner below zero, as on unowned planets, indexes out of bounds. I return the neutral `Color.c` for negative owners and index the table otherwise. In the reassign command handler, target -1 already requires the issuer to own the planet. Any other target only checks `isLinkedTo`, so another player can set someone else's rally. I add the same `p.getOwner() == owner` check to that branch rather than moving it up to cover both cases, which keeps the existing clear path unchanged. A test should show that player 1 can neither clear nor set a rally on player 0's planet.

In the frame loop, `advanceTurn()` is called inside a try. It already reports whether the loop may continue, and I return early when it may not. This probably covers a turn that ends or resets the game, but the callers and the body of `advanceTurn` still need a look. For pinch zoom, a lower `camera.zoom` means a closer view, so the delta must be `initialDistance - distance`. Out-of-range results are still ignored rather than clamped. A test should pinch outward and check that zoom drops, with unowned units spawned so drawing them is exercised too.